The list adapter that shows background images two per row still uses placeholder names throughout: constructor arguments such as paramContext, paramInt1, paramInt2 and paramInt3, and locals such as localView and localList in getView. A reader cannot tell which integer is the target index, which is the mode and which is the position without tracing the field assignments. The sibling adapters for sound effects, background sections and characters are getting the same cleanup. I want meaningful names here as well, and the rows must look and behave exactly as they do today.

Right now the constructor takes a Context and three ints called paramInt1, paramInt2 and paramInt3, along with the Effect. The only way to tell them apart is to read the assignments: the first int goes to targetIndex, the second to mode, the third to position. getView also uses generic names. It takes paramInt, paramView and paramViewGroup, and it works with localView, localContext and localList. The code itself is simple. It inflates or reuses the row, sizes the frame and both image views using ResourceHolder.scaleFactor, and binds one or two BgmItem entries. It's just hard to read.

Nothing is broken. The problem is that the names hide intent, and intent matters most in the constructor. Three ints share one type, so a caller can swap two of them without any complaint from the compiler. Once each parameter is named after its field, every call site can be checked by eye against the signature. I'll name them the way the sibling adapters now do: context, convertView, parent, and view for the returned row.

I have to be careful with the row index in getView. The other adapters call it position, but this class already has a field named position that the constructor fills. If I used that name here, the parameter would shadow the field inside getView. That compiles, but anyone adding code later could easily read the wrong value. So I'll call the index row. I'll call the fetched list pair, because it holds the one or two items shown side by side. In the constructor, naming the last parameter position is fine, since the assignment goes through this.position.

This is strictly a naming pass, so the row behaviour has to stay exactly as it is. A list of size 2 decodes both paths at sample size 4, sets both bitmaps, and attaches a BackgroundSelectListener to each. A list of size 1 binds the left image and clears the right image and its listener. Any other size leaves both images untouched, and a null item leaves the recycled view unchanged. The existing comment describes this accurately, so it stays. The local context in getView is still unused after the rename. The raw List cast also stays. Changing either of those is not part of a rename, and I'd rather keep this change easy to review as names only. The layout constants and the c_2.e0 calls are also unchanged.

None of the renamed identifiers is visible outside this class. The constructor keeps the same types in the same order, and getView still overrides the ArrayAdapter method. Callers should need no edits. I'll still search for every construction of this adapter and confirm that the arguments line up with targetIndex, mode and position now that the names make that easy to check. If one of them turns out to be out of order, that's a separate fix and doesn't belong here.

A test should show that nothing moved. Construct the adapter with three distinct ints and assert that targetIndex, mode and position each got the intended value. That guards the one place where a rename could slip in an assignment error. For getView, bind a row with a two-item list and check that both image views have bitmaps and click listeners. Then rebind the same recycled view with a one-item list and check that the right image is cleared and has no listener. Finally, pass a null item and confirm the view comes back as it was given.